Fragments call EventBus.getDefault() directly to register, unregister and post events, so the choice of event bus and how it is used is spread across the codebase. Event bus use should go through one app-level entry point so the bus can be managed and changed in a single place.

Today RecentContactsFragment registers itself with EventBus.getDefault() in its view setup, where it also starts observing recent contacts and user info. It unregisters in onDestroyView before calling super. MessageFragment posts ClickHelloTextEvent straight to the default bus. Each caller is tied to the greenrobot singleton, so changing bus configuration or adding checks means touching every fragment. I'll route these calls through the EventHelper class in app.event.helper, using register, unregister and post. The other option would be to inject a bus instance into each fragment, but that is heavier than a thin static wrapper and adds nothing for these call sites.

The Subscribe and ThreadMode imports stay, because subscriber methods still use greenrobot annotations. EventHelper therefore probably has to delegate to the same greenrobot bus, or the annotated handlers stop firing. I still need to check how EventHelper handles a double register or an unregister of something never registered. The register/unregister pairing in onDestroyView must not change. Other EventBus.getDefault() callers probably need the same switch. A test should confirm that an event posted through EventHelper reaches a fragment registered through it, and no longer reaches it after onDestroyView.